In the two-grid profile fragment, the browse title bar never reacts when grid selection moves. The fragment works out whether the selected item has a neighbour to its left in the same row, but then throws that result away. The title should hide when the selection leaves the first column and reappear when it returns.

Two related problems should be fixed as well. The fragment still keeps a reference to one of its grid view holders after its view is destroyed. Before the grid is bound, the selected position it reports ignores any position already stored, which can make restoring a selection fail.

Right now the method that runs after the selected position changes bails out if no view holder exists for mSelectedPosition. Otherwise it calls hasPreviousViewInSameRow on the grid view and discards the boolean, so the title view is never touched. The fix is to get the BrowseSupportFragment.FragmentHost from mMainFragmentAdapter and call showTitleView with the negation of that result. The host can be null before the fragment is attached to a browse parent, so I guard for that rather than assume it exists. This keeps the decision next to the existing early return instead of adding a separate scroll listener.

In onDestroyView I also null mGridViewHolderEx, alongside mGridViewHolder and mMenuGridViewHolder, so no stale view is kept. getSelectedPosition currently returns 0 whenever there is no grid or adapter, so a position set earlier is lost. It should return mSelectedPosition when one is stored, and 0 only when it is -1, the unset value. I'll update the doc comment to match. Tests should pin down three things: the title hides when a non-first-column item is selected, a null host doesn't crash, and a stored position is returned before the adapter is bound.